Decisions can attach news, a general ledger, attachments and a timeline, but they have no way to show courier tracking for the parcel numbers on a bill. Rules should be able to configure courier lookups, so a bill's parcels show their route status from the logistics service.

Decision today holds the per-rule configs, such as generalLedger, news, timeLine and attachmentConfig. Its property-extraction method asks each non-null config to add the bill fields it needs to varSet, so the bill is loaded with those fields. There is no courier counterpart yet. A courier executor would then find the parcel number, company and mobile columns missing from the loaded object. I add a courierConfig field with a getter and setter, following the other configs, so the schema JSON in rule_tag can deserialize it. I also call courierConfig.extractProperties(varSet) when it is non-null, after the attachment block. Unlike attachmentConfig, it probably needs no billType. A null check keeps existing schemas without courier settings working.

CourierConfig, the executor, CourierParam and the API client change elsewhere. A test should load a demo schema and run the executor on a waybill. It should check that duplicate parcel numbers collapse into one query, that a known number returns its route with NOW and PAST statuses, and that an unknown number fails. A second test should check that an expired cached token triggers a retry with a new token.